The hub class no longer builds against the current marine, device and injection types. Its location reporting, enabled check, candidate tracking and default constructor still use holder, state, store, clock and cache types and fields that have been renamed or replaced elsewhere. Its provider `get()` also casts one of its four dependencies the wrong way. I want the class to compile against today's types and to behave as before: location state is published and persisted the same way, and nearest-detection tracking keeps its tie rule and emits a new ring only when it changes.

Right now the class imports types that have been renamed or retired. That includes `StateBox`, `TrackingState`, `JsonStore`, `Clock`, `AisChannelCache`, and the old `DataStore` and `ObjectFactory` locations. The hub is wired from other code, which already sets `marina.modelState` to an `NmeaParser2` and both `lock` and `cache` to a `StateFlow` of `MarinaState2`. So this class is the piece that has fallen behind. The fix is to adopt the current types and names, not to bring back shims for the old ones.

`reportLocation` does three things. It publishes the holder's current state to the flow first. It then builds JSON with "on" and "at", and adds "la"/"lo" only when there is a position. Finally it writes the JSON inside `runCatching`, so a failed write is swallowed and the flow can hold a value that was never stored. I keep that order and that swallowing exactly. The only change is which accessors are read: `state`, `on`, `changedAt`, `pos`, `lat`, `lon`. The write now goes through `DeviceTask.writeJsonFile`. The wiring elsewhere assigns the parser's `first` slot, while I read `state` here. I still need to check that both names reach the same stored value before relying on it. `isEnabled` gets the same accessor swap.

In `updateCandidates` the clock becomes a plain `Function0` whose result is read as a `Number`. On `Measurement` the identifier is now `count`, the distance is `value`, and the lazily loaded details are `unit`, invoked directly. I leave the selection logic alone. It filters out detections already present in the tracked map, then uses `minByOrNull` on the distance, which keeps the first detection in list order on ties. The `Ring` is built positionally from the candidate's id and the pair's two strings. That avoids depending on parameter names that may have moved with the type, but it means I have to confirm the positional order still matches the constructor. The equality check that suppresses re-emitting an unchanged ring stays as it is.

The default constructor fills an `NmeaConverter` with fresh maps and an AIS helper. Those fields are now `fixes`, `dops`, `courses`, `times`, `lastEmit` and `aisEncoder`. I map them one for one, swap `StateBox(3)` for `NmeaParser2(3)`, and leave the rest of that constructor alone. The same converter is used in other roles elsewhere with different objects in those slots. That is why I only rename the fields here and do not reinterpret what they hold.

`get()` contains a real mistake. Three of the four dependencies are cast to `InstanceSource` and then resolved. The scheduler dependency, however, is cast to the scheduler type itself before `get()` is called on it. I cast it to `InstanceSource` like its siblings and cast only the result to the scheduler type. Import aliases let the class keep its `ObjectFactory` and `DataStore` spellings while pointing at the current declarations, which keeps the body edits small. The `MetadataErrorCode` and `DownloadEvent` aliases are probably needed by code further down the file. I should confirm they resolve.

Tests should cover several points. `reportLocation` should emit "on"/"at" always and "la"/"lo" only with a position. A throwing write should leave the flow updated and raise nothing. `isEnabled` should reflect `on`. `updateCandidates` should skip tracked ids, pick the smallest `value`, and pick the first on ties. It should build the ring from `count` and the pair, and not emit when the ring is equal to the current one. Finally, `get()` should resolve all four providers into a working hub.